The info-detail tests repeat the same steps by hand every time they open a detail screen from the discovery tab. Each test taps the item by title, builds the started activity, then polls until the comment list has entries. The hot-topic, remark and piece tests each carry their own copy of this, so the copies drift and the tests are hard to read. I want one shared way to open a detail screen from the discovery tab and one to wait for its comments. The tests should state only what they check, and their behaviour should stay the same.

Right now `hotTopic()` logs in user 1, builds `home()`, taps the hot-topic title on `R.id.home_review`, builds `InfoHotTopicDetailActivity` from the intent `started(home, ...)` gives back, and then waits until `project_detail_comments` has an adapter with a count above zero. The remark/piece test repeats the tap-and-build steps for `InfoRemarkDetailActivity` and `InfoPieceDetailActivity`, and repeats the comment wait for the remark. These are three copies of the same navigation. They differ only in the title and the activity class.

The cause is that two separate things are mixed together. One is opening a screen from the discovery tab. The other is waiting for that screen's comment list to fill. `hotTopic()` does both. The piece test needs only the first, because the piece has no remarks and it waits on `tv_no_remarks` instead. So one helper that does both would be wrong for the piece. I'll split this into two static helpers. A generic `fromDiscovery(home, title, Class<T>)` taps and builds, and returns the typed activity. A `comments(Activity)` finds the list, waits until it is non-empty, and returns the `ListView`. Returning the list lets callers read items from it straight away. Typing `fromDiscovery` as `<T extends Activity>` avoids casts at the call sites and works for all three screen classes.

With this split, `hotTopic()` no longer waits for comments. It just logs in and opens the topic. That changes things for its callers. `anInfoDetailTakesACommentThatThenListsFirst` used to read the list right away, relying on the wait inside `hotTopic()`. It now gets the list through `comments(topic)`, which does the wait. `anEmptyCommentIsNotSent` never read the list, but it did get the wait for free. To keep its timing the same, I'll call `comments(topic)` before it takes the `infoComments` table size. That way the screen has finished loading before the count and the comment input are used. Dropping that call might let the test snapshot the backend while it is still busy, and that would be a quiet change in behaviour.

I could have kept the wait inside `hotTopic()` and added only `fromDiscovery`. But then the remark test would still wait by hand, and the rule "wait for comments" would live in two places. Making the wait explicit at each use is the clearer choice. The remark test now calls `fromDiscovery` and then `comments(remark)`. The piece path calls only `fromDiscovery`, followed by its existing `tv_no_remarks` wait.

One edge case is that `home` has to be the same activity across both navigations in the remark/piece test. The helper takes `home` as a parameter rather than calling `home()` itself, so the second tap still happens after `home_index` is clicked on that same instance. `started(home, screen)` reads the next started intent from that home, so the sequence stays as it was. `Activity` needs a new import for the helper signatures.

The assertions stay the same. The first comment is "期待已久！" on the topic and "写得真好。" on the remark. The remark title resolves to "南风乐团新年音乐会". The piece shows "经典话剧《雷雨》" with no remarks. The empty comment leaves the `infoComments` size unchanged. These tests should pass exactly as before, which shows the refactor kept their behaviour.